The composable lambda wrappers call a recompose-scope helper named only `a`. That name says nothing about what it does, so readers tracing how changed flags reach screens like HireMessageScreen and SignUpScreen cannot tell what happens. These call sites should use a name that says what the helper does.

In SignUpOrMessageContent, both branches unbox the incoming changed argument and discard it. They build the forwarded flags from a constant, 1 for HireMessageScreen and 3073 for SignUpScreenKt.a, and pass it through RecomposeScopeImplKt.a. The behaviour is fine. The trouble is that the opaque name hides the step that adjusts the changed flags. The plan is to call updateChangedFlags instead. I am only renaming the call. The constants stay as they are, and so do the argument order and the values returned. I am not renaming SignUpScreenKt.a in this pass, because its meaning still needs a separate look.

The same helper is called from many other lambda classes. ComposeStringToggleContent, ComposeContentInvoker, TopAppBarContent and the two screen composables all need the same rename. Some of those pass flags | 1 and others pass a constant. TopAppBarContent also calls Composer.q and Composer.H. Those become shouldExecute, with the arguments swapped so the boolean comes first, and skipToGroupEnd. The declaration of RecomposeScopeImplKt has to change along with them. A test should check that each wrapper still forwards exactly the value the helper returns for 1 and for 3073.